In the shopping cart, when a quantity change for a set or a single product is not accepted, the list keeps showing the number the user entered instead of the stored quantity. Checking or unchecking all items also leaves an earlier selection in place. The cart should always show the real quantities and start fresh after select-all.

Both quantity callbacks, one for sets and one for single products, call notifyDataSetChanged only deep inside their nested conditions. That is the branch that posts ShoppingCartUpdateEvent(5) and writes buyNum into the model. On every other path the adapter is never refreshed, so the row probably keeps the value the user typed or stepped to while the model still holds the old number. I will move the refresh to the end of each callback so it runs on every outcome. The success path still updates the model before the refresh, and the other paths redraw the row from the unchanged model. An extra refresh is cheap for a cart list.

In the method that sets check on every item in groupProductsBeanList, the adapter field selected survives the bulk change. It probably points at a row chosen before, which is now stale, so I will clear it to null before notifying. A test should confirm that a rejected quantity change puts the stored number back on screen, that a successful one still shows the new number, and that select-all leaves no earlier selection behind.